The guide activity that runs the first-launch flow uses terse local names such as `c`, `p`, `p2`, `mb` and the misspelled `resetObserable`. Anyone reading the init wait, the install and device-check event logging, the auth-login error dialogs or the ad fetch has to trace each one back to learn what it holds. Please rename these locals so each name says what the value is, in this activity and in the hot-start guide activity where the same pattern appears. Behaviour must not change: same subscriptions, same event names and parameters, same dialogs.

Right now GuideActivity leans on throwaway local names throughout. In the init branch it subscribes to `initObservable()` on the main thread and stores the result in `c` before handing it to `Disposables.add(c, lifecycleDisposables())`. The same `c` shows up for the `AuthLogin.Request()` subscription and for the `fetchAd(adPosition)` subscription. The install event and the avatar check build an `EventParams` called `p`, and the simulator check uses `p2`. Both error-dialog branches in the auth-login failure path build an `AlertDialog.Builder` called `mb`. The retry path inside the -15 branch keeps the result of `resetIpListsObservable().subscribe(...)` in `resetObserable`, which is both misspelled and wrong in kind. It holds what `subscribe` returns, and that value is passed to `Disposables.add` along with the lifecycle container, so it is probably a disposable rather than an observable.

No bug causes this work. The code is just harder to read than it needs to be. The flow mixes Rx subscriptions, analytics events and dialog construction, and single letters make it easy to mix up which `p` goes with which event, or to think `resetObserable` is a stream still waiting for a subscriber.

I am keeping this to a pure rename. Every value that goes into `Disposables.add` becomes `disposable`, and the retry one becomes `resetDisposable` so it stands apart from the outer flow. The event params become `params`, and the second set becomes `simulatorParams` because it sits in the same scope as the first. The dialog builders become `builder`. I could go further and pull a helper for the repeated subscribe-then-`Disposables.add` pattern, or a factory for the two near-identical dialog setups. Either would change structure and make review harder, and that belongs in a separate change. Same for the inline comments: I leave them alone.

Scoping needs a check before I reuse names. The two `builder` declarations sit in separate if/else branches, so they don't clash. `resetDisposable` sits inside a lambda inside the -15 branch, and nothing called `disposable` is in scope there. The method containing the install event and the one containing the avatar/simulator checks each get their own `params`. That is why I give the second `EventParams` in the device-check block a distinct name instead of shadowing. I also make sure no rename collides with a field or an extension-receiver member. The error branches run inside a receiver scope, as `this.message` and `errorCode()` show, so a local `builder` or `params` must not hide something the lambdas need. As far as I can tell nothing there uses those names.

HotGuideActivity has the same two `c` locals for the init subscription and the ad fetch, with identical `Disposables.add` calls. I rename them to `disposable` too so both activities read the same. Other call sites elsewhere in the project may use the same `c` pattern, but I'll leave those for a later pass rather than widen this change.

There is nothing new to test here, since these are only local names. The check is that the project compiles and the existing behaviour holds. The install event still logs "Installed" with `Time` 0 and `Returner` false, the "Check_Avater_Request" and "Check_Simulator_Request" events still carry the same `Result` strings, both error dialogs still show with the same titles and buttons, and every subscription is still registered with `lifecycleDisposables()` so it is disposed with the activity.